Two things about the viewpoint tab are broken or untested. A first-time visitor who comes in from the launcher, rather than a logged-in customer, never gets the viewpoint list. Their id only arrives after room entry, so the tab has queried local storage under the wrong identity. Separately, a viewpoint the lecturer publishes shows in the room tab but never reaches the discovery feed once the IM room confirms the lecture. Visitors should see the newest viewpoints and page back to older ones, and published viewpoints should appear in the feed. Tests should cover both.

Right now the viewpoint test logs in a customer, opens room 1 through RoomSession and takes the tab from there. That never exercises the path a launcher visitor takes. For a visitor the id is handed out only after entry, by EnterRoomManager as far as I can tell. ViewPointFragment and ViewPointFragment2 start their loader before that id exists and never query again. I want both fragments to handle a VisitorEvent by calling restartLoader(LOADDATA, ...), so the list is re-read under the id the room hands out. The alternative is to hold off the first load until the visitor id exists, but that would also delay the logged-in case. Restarting on the event is cheaper and leaves the customer path as it is.

For publishing, sendViewPointMsg posts to the server, but no LectureMsgBean row is stored under packId first. My understanding is that the 1020 reply handler, updateLectureMsgInfo, finds the row by packId and only then posts the viewpoint to the feed. With no row there, the confirmation has nothing to act on. initSendData already inserts a row under packId before sending, so the publish path should do the same through LectureMsgProvider. The row should carry lecture, lectureId, lecturerId, lectureTime, userId, roomId and packId, set just before the send call. Whether a failed send leaves a stray local row still needs a look.

In the test, the customer case becomes a visitor opening room 1 via RoomScreens.visitorOpens. It still expects 15 items with 观点16 present and 观点1 absent, then the older page after loading more. The lecturer test keeps its tab check. It then polls the feed URL from UrlBuildUtil.getAllInfoDetailUrl(1, 10, "", "") until the response contains the published text. That pins down the end-to-end effect, not the internal row.